The invoice title list screen no longer compiles against its view binding. Its layout's ids have been renamed: the refresh container is now smartRefresh, the empty-state container llEmpty and the add button btnAdd. The activity still uses the old field names. It needs to build again while keeping the same refresh, add, and empty-state behaviour.

Today InvoiceTitleListActivity reaches its views through binding fields named refreshLayout, emptyLayout and addButton. getRefreshLayout hands the SmartRefreshLayout to the base list class. The add button opens the editor in create mode through openAddInvoiceTitle. When data arrives, the list and the empty view swap visibility depending on whether titleBeans has any entries. The binding is probably regenerated from the layout ids, which now look like smartRefresh, llEmpty and btnAdd, so the old field names no longer exist.

The simplest fix is to rename those references and leave the logic alone. I could add an alias or bring the old ids back in the layout, but the other binding classes in the project name fields descriptively rather than after their ids (searchEdit for etSearch, submitButton for tvSubmit), so that convention does not settle it. I still need to check the layout file and its binding class to confirm the exact field names and types. A test should cover both branches: a non-empty list shows smartRefresh and hides llEmpty, an empty list does the opposite, and tapping btnAdd opens the create editor.